Light tags on a picking cart show a wrong quantity whenever the count to pick is above 127. A line with 200 units arrives at the tag as 0xFFC8 instead of 200, so the picker sees a wrong number. Counts from 128 to 255 should be shown exactly as sent.

Two related problems in the same update path also need fixing. When a tag update is refused because another update is still pending, that pending update loses its callback. When the frame cannot be sent at all, the caller is never told, so the picking screen can wait forever.

Both screen-update methods in CANBlueAPI put the count into a two-byte length field with `ByteUtil.shortToBytes((short)bytes)`. The count is a byte, so the cast sign-extends it. As the existing comment says, a count of (byte)200 is -56 and goes out as 0xFFC8. The tag then shows the wrong value. The fix is to read the byte unsigned with `bytes&0xFF` before widening, in both methods. Changing the parameter type would reach every caller, and the signed/unsigned problem would only move to another place. Masking at the point of encoding covers the full 0–255 range and leaves counts up to 127 encoded exactly as now.

The callback handling has a related bug. `getUpdateScreenTagCallback()` removes the pending callback from the map when it reads it. When a different callback is pending, the method returns early, and the pending callback has already been consumed. Its reply, or its retry, then has nothing to report to. On that refusal path I put the callback back under "updateScreenTagCallback", in both methods.

In the void method, a failed `sendBytes` currently does nothing, so the caller never learns of the failure. I call `callback.onFail()` there, guarded against a null callback. The boolean variant already reports through its return value. I still need to check its failure branch to be sure the callback is not left half-registered there. Callers of `onFail` should also be checked, because they may now be invoked in a case where they were not before.

The test should drive cart picking with a goods count of 200 and wait for the tag to leave its initial colour. It should then assert that the tag shows 200, not a sign-extended value.